When the server sends a recharge response where "redBagInfo" is present but null, parsing throws and the response fails, even though the rest of the body is fine. A null red bag section should be treated as "no red bag entries", not as an error.

In RechargeResponse, the whole body is mapped onto RechargeModel into item. Then, if j.has("redBagInfo") is true, a new redMap is created and j.getJSONObject("redBagInfo") is called before iterating its keys. has() is true for a key whose value is JSON null, so getJSONObject throws in that case and parsing aborts. I want a null value to behave like an empty object. Then redMap ends up as an empty HashMap, and the loop over keys() simply doesn't run.

I'll keep the has() check so that an absent key still leaves redMap null. Callers may tell "absent" apart from "present but empty", and I don't want to change that. I could switch to optJSONObject, but a clear isNull check followed by an empty JSONObject keeps the existing control flow and states the intent directly. I'll also update the comment to match.

Tests should cover three cases: redBagInfo null gives an empty non-null redMap, an absent key gives a null redMap, and a populated object still fills the map.